The standby recipe screen decides which zones can be put on standby by comparing each zone's device type against a row of bare numbers (1, 12, 7, 9, 13, 15, 11). Nobody can tell which thermostat models these are, and the same list is copied into several other recipe screens. I want this check to say which device models it means while keeping exactly the same zones eligible, so the screens stay readable and in step when models change.

In SetStandbyFragment, the loop over `zone` adds a zone to `stZoneList` only when `getDeviceType()` equals one of 1, 12, 7, 9, 13, 15 or 11 and `isDeviceOnOffStatus()` is false. The comment explains the rule but not which models the codes are. The same seven codes appear in HoldForFragment, SetTempFragment, CancelStandbyFragment, CancelHoldFragment and TempHoldUntilFragment, some of which also require `isThermostate()`. Left as raw numbers, they are easy to mistype or to update in one screen and not another. I will compare against named constants in DeviceTypes: TCM, NEOSTAT_V2, NEOAIR, NEOAIRHW, NEOAIRV2, NEOAIR_COMBINED_MODE and NEOSTATHC, in the same order as the numbers they replace.

I could pull the whole check into one shared helper, but the screens differ in whether they also test `isThermostate()`, and a wider refactor adds risk. Swapping literals for names keeps every condition as it is, including the on/off test here. The real risk is a constant whose value does not match the old number. Before I finish, I need to confirm TCM is 1, NEOSTAT_V2 12, NEOAIR 7, NEOAIRHW 9, NEOAIRV2 13, NEOAIR_COMBINED_MODE 15 and NEOSTATHC 11. Each fragment needs the DeviceTypes import. A test should feed zones of every listed type, plus one type outside the list, with `isDeviceOnOffStatus` both true and false. It should check that the eligible set is the same before and after.